The nested factory type inside PlaylistUpdateTask is now referred to as PlaylistUpdateTask.Factory, so code that still imports and names the old nested type PlaylistUpdateTaskFactory no longer builds. The cloud app endpoint and the factory that constructs it both depend on that type for the playlist delete task factory. They need to use the current name so the module compiles again. How playlists are deleted should not change.

Right now CloudAppEndpointImpl imports PlaylistUpdateTask.PlaylistUpdateTaskFactory directly. It uses that name for the deleteTaskFactory field and for the matching constructor parameter. Now that the nested type is called Factory, the import no longer resolves and everything that names the type breaks. The cleanest fix is to import the outer PlaylistUpdateTask and write PlaylistUpdateTask.Factory wherever the type appears. Qualifying it this way reads clearly at the use sites. It also avoids importing a bare Factory, which could be confused with dagger.internal.Factory, the interface CloudAppEndpointImplFactory implements. A type alias or a wrapper to keep the old name alive would only put off the rename.

The same change is needed in CloudAppEndpointImplFactory. Its import is wrong, and so is the explicit cast of deleteTaskFactoryProvider.get(), which the code comment says returns Object. That cast must name the new type, or it will fail to compile, or fail at runtime if the provider supplies something else. The constructor keeps the same argument order: workers, util, coroutineManager, deleteTaskFactory, guiCallback. Any other callers or DI bindings that still name the old type probably need the same update, and I should search for them. No behaviour changes, so a compile check plus an existing test that builds the endpoint through its factory and runs a playlist delete should be enough.